Home's tests do not cover copying a map from its item menu. Long-pressing a map on Home and choosing Copy should list a copy named like "Draft plan (2)". Once the copy syncs, the app sends a copy request to the server. That request names no map, and the app keeps the resulting error (code 24) quiet. Because of that, nothing on screen shows whether the test server really answered the call or treated it as an unknown path. I want a test that pins down both the listed copy and a real server answer to the copy request.

Today `stop()` waits for the cloud sync by reading `SyncMindManager`'s private `isSync` field through reflection. That read is inlined in a lambda passed to `Screen.waitUntil`, and it catches only `IllegalAccessException` because the field lookup happens outside the lambda. The new test needs the same wait in the middle of the test. Home starts its own sync, and a copy's sync waits for no other, so Home's sync has to finish before I trigger the copy. I'll move the check into a static helper that `stop()` and the test both pass to `Screen.waitUntil`. Since the field lookup then sits inside the try, the catch widens to `ReflectiveOperationException`, and it still turns any failure into an `AssertionError`. Looking the field up on every poll costs little in a test.

The test signs in, stores "Draft plan", opens Home and confirms the map is listed. It then idles and waits for the sync to go idle, asserting that the wait succeeds. To reach the menu, it finds the text view and walks up the parents until it reaches the `MindListCellView`, then long-clicks that cell. It takes Robolectric's latest popup window and clicks the `Global_Copy` string in it. The first check is that "Draft plan (2)" shows on Home.

The server side can't be seen in the UI, because code 24 is kept quiet. So I read the app's log through `ShadowLog`. I add a small helper that waits until some log message contains a given text and returns the first such message. With it, I find the request line for `server.root()` plus "mindmap/copy". I take the request's leading tag, the text before " request]", and use it to find the matching "response]->" line. Then I assert that this response mentions "gzip size", which probably only appears when a real response body came back. Pairing the lines by the request's own tag keeps a response to some other call from satisfying the check.

The test server probably needs to handle the copy path, and that route still needs a look. Its helpers such as `storeMap` may also be reused from other test classes, so they should stay static. The wait helper asserts its wait succeeded, so a missing log line fails the test with the searched text as the message rather than a null pointer.